When the game view is resumed from outside the frame loop, it sometimes stays frozen or misbehaves. Tasks posted from other threads can get lost or corrupt the pending-task queue. Resuming should reliably unpause the game, and queued work should run intact whatever thread posted it.

In GameView, pendingTasks is a plain LinkedList. Other threads add to it while the loop thread drains it. LinkedList is not thread-safe, so a concurrent add and poll can lose a task or break the list's internal links. I'll switch the field to ConcurrentLinkedQueue rather than wrapping each access in synchronized blocks. A lock-free queue fits one consumer with several producers, and it lets me leave the loop's drain path alone. I also want a comment saying who writes and who reads the field. Any call sites that use LinkedList-only methods, such as removeFirst, still need a check, and they probably become poll or add. Iteration over the queue, if there is any, is weakly consistent, which is fine for draining.

Separately, resumeGame never clears the paused flag. So after a pause the loop probably never continues, even though the screens get their callbacks. Setting paused = false at the top of resumeGame fixes this. paused may need to be volatile so the loop thread sees the change, and I need to check that.

Tests should cover two things: a pause followed by a resume continues frame updates, and many threads posting tasks at once lose none.